The lookup views do not agree on a single contract. The user lookup extends the lookup base without a type argument, names items through an untyped override, and reports results through its own callback shape. The location and user-form lookups use other shapes again. All of them should follow the typed data-source contract, so that every lookup is type-checked the same way and its listeners can hand back results uniformly.

Today UserLookupView extends the raw BaseLookupOfferView. Its override of getLookupName takes Any? and casts the item to Interviewer?, which throws ClassCastException for anything else. Its getData passes along a callback typed (isLastPage: Boolean, results: List<Interviewer>), while the sibling lookups use other shapes. DynamicLookupDataSource<T> is being tightened so that query is a non-null String and update is (List<T>, List<T>) -> Unit. The user lookup has to be parameterised as BaseLookupOfferView<Interviewer> to fit that.

Once typed, the override becomes getLookupName(Interviewer?), which returns contact?.name. I keep the Any? variant as a plain overload rather than deleting it, because untyped callers probably still rely on it, and its cast-and-throw behaviour stays. Inside it, the call with the cast resolves to the more specific Interviewer? overload, so it does not recurse. loadLookupUserData on the offer listener probably needs to accept the new callback type, and its implementers need checking. Tests should pin down that a null item gives null and an Interviewer gives its contact name. They should also check that a foreign type throws, and that with no listener set, update is never called.